The older tab-host MainActivity, which can be launched with -Dstart=activity.MainActivity, shows the recommended home page under its 首页 tab. Tapping the main water tile, or the first class entry (ll_class2) on that page, crashes with a ClassCastException. The fragment casts its host activity to MainActivity2, but the host is MainActivity. Those taps should switch to the older host's class/order page the way its tabs do, so the older home page can be used all the way through.

In HomeCommendFragment, two click handlers call setitem() on the host after casting it with ((MainActivity2) getActivity()). One is the main tile in homeGrideFramelayout's onItemClick when isMain is true. The other is the ll_class2 click listener. Both also send the "HomeWaterOne" analytics hit. The comment above the first handler spells out the contract: the host must be a MainActivity2, and anything else throws on the cast. Inside the older MainActivity's tab host that contract fails, so these taps crash.

Since this fragment lives in the older host, I retarget both casts and the import to MainActivity and reword the comment to say so. I'm assuming MainActivity has its own setitem() that switches tabs; I need to confirm it exists and picks the intended tab. A more general option is an interface that both activities implement, but that touches more of the code and changes what the comment describes, so I keep the cast. One risk: if MainActivity2 still hosts this fragment anywhere, it would now crash there instead. I need to check where HomeCommendFragment is instantiated. The non-main tiles still cast the parent fragment to HomeFragment, which I'm leaving unchanged.

Tab switching also exposes a re-attach issue. BaseFragment.onDestroyView unbinds views but leaves isInitView and isInitData set, so a re-attached fragment would skip initialisation. Resetting both flags there lets returning to a tab rebuild its page. The Robolectric test should check four labelled tabs that each show their page after switching back. It should also pin down that tapping the water tile and the class entry lands on the expected page without throwing.